The player controls interface declares non-null types where callers can actually pass nothing. A video may have no title or author, an ad may have no link text, and the controls may have no listener attached. Callers should be able to pass null for these without a crash or a workaround.

IPlayerControls declares setTitleAndAuthor(title: String, author: String), setAdLinkText(text: String) and a non-null listener: IPlayerControlsListener. The data behind these calls probably comes from network responses that can be empty. Elsewhere, formattedTitle is already String?, and parseResponse now takes String?, and Gson can return null for an empty body. With non-null declarations, Kotlin either rejects those callers or inserts null checks that throw at runtime. A controls view also starts out with no listener attached. So I am making title, author and ad link text nullable, and making listener an IPlayerControlsListener?.

I could coerce nulls to empty strings at every call site, but then each caller carries its own fallback and "missing" looks the same as "empty". The interface should state the real contract. Every implementation now has to change its override signatures and deal with null itself. That probably means hiding the title, author or link views, and using safe calls when it invokes the listener. A test should set the title, author and ad link to null and fire a control event with no listener attached, and check that neither one crashes.